The listener class that adapters, search bars, billing and widget settings use to reach the object that created them currently exists as several separate copies spread across different packages. Each copy names its back-reference differently: fragment in one, host in another. The widget settings callback depends on one of these copies, so it cannot share the listener with the click handler and other users. I want a single shared class with one consistently named back-reference. The widget settings callback should use it, and its colour and font behaviour must stay exactly the same.

Right now WidgetSettingCallback imports ThemeItemAction from app.action. Every time it needs the widget configuration screen, it reads holder.fragment and casts that to WidgetConfigView. The rest of the project uses the same class name from other packages: callbacks, actions, action and app.action. Some of those copies call the back-reference host instead. That mismatch is why this class cannot take part in a shared path such as ClickHandler. ClickHandler already reads widgetSettingCallback.host.action and casts its back-reference to WidgetConfigView. Each copy only agrees with itself.

I am consolidating onto one class in app.theme. It holds a final kind and a final target, with kind 29 used for WidgetConfigView. I am naming the field target, not keeping fragment or host. Neither of those old names fits every creator: ViewPagerLibrary, GalleryView, the search overlay and the premium screen are not fragments, and host is already the name of a field on WidgetSettingCallback. Inside this file the work is the import swap plus renaming every holder.fragment read to holder.target. That covers the null-colour branch, the colour-choice branch in mode 0, the default branch that writes colorText or colorOther, and setFont. Nothing else in these methods changes. With a null choice in mode 0, the code still sets hasChanged on the view and calls requestStoragePermissions on its actions. A non-null choice outside mode 0 still updates timePicker, calls v(), and refreshes the adapter. setFont still writes font only for R.string.font and font1 otherwise.

Other places have to move too. ClickHandler, the world clock card, IconThemePopup, ViewPagerLibrary, the billing and premium code, and the home fragment all import one of the old copies and need the new import. Any reads of host or fragment on the listener become target. Once nothing refers to the old classes, they should probably be deleted. I still need to search the whole project for any lingering reference before doing that.

The casts to WidgetConfigView stay unchecked, so the callback still depends on being handed a listener created with the widget config view as its target. A test should build a WidgetConfigView-backed listener, fire a colour choice, a null choice and a font name, and check three things. First, the colour choice and the font name each mutate the same view's timePicker item. Second, the adapter is refreshed. Third, the null choice reaches requestStoragePermissions.